Callback and painter classes such as PressureDialPainter implement an unclear single-method interface, k5.c_2, with a method named i. Kotlin callers expecting a standard one-argument function cannot use them directly. They should be usable wherever Kotlin's ordinary one-argument function type is expected.

Today PressureDialPainter implements k5.c_2 and does its drawing in i(Object). It casts the argument to e_2 as the draw scope, works out the centre by halving the packed width and height, and draws the dial. Many sibling classes follow the same pattern, among them SettingCallback, ItemsRunner, ScaleDrawBlock, b0_2 and MatchNextFunction. Any Kotlin API that takes a standard lambda therefore cannot accept these objects without an adapter. I'll switch them to kotlin.jvm.functions.Function1<Object, Object> (raw Function1 for MatchNextFunction) and rename i to invoke. The bodies stay the same, so the drawing logic is untouched.

Wrapping each class in an adapter would add indirection and leave the odd interface in place, so I'm not doing that. The rename has to cover every caller of .i(...) as well. SettingCallback, for example, holds a field typed k5.c_2 that it calls through, so the field type and the call both change. I still need to check which other call sites invoke i. A test should confirm that PressureDialPainter can be passed as a Function1 and still returns Unit after drawing.